Many private helper methods in the report engine class `JReportEngine` have names that have nothing to do with what they do. `addDbField` collects link-target columns, `addJavaFormula` answers a yes/no question about links, `buildJavaFormulaContainer` clears a stop flag and wakes waiters, and `afterRun` sorts fields. Anyone reading or debugging the engine has to open each body, or rely on nearby comments, to learn its purpose. Each of these helpers should have a name that states what it does, with no change in runtime behaviour, so the code can be read and maintained with confidence.

The engine class has a set of private helpers whose names mislead. The dispatcher that reads `rptEngineEnv.getType()` calls `addDbField` for type 1 and `addElement` for type 2. The first builds, per matching link, the columns of a container that is a link target. The second builds the master-detail column list: the detail join column first, then the detail columns, then parameters used in the detail. Their guards are `addJavaFormula` and `addReportEngine`, and both return booleans. `addReferParamToVsortParams` returns every link whose target names contain the container's instance name. No caller can guess any of this from the names.

The same holds further down. `afterInitParameter` splits a container's fields into mapping fields at index 0 and other fields at index 1, and both vectors always exist. `afterRun` does the recursive sorting and follows formula references through `frmlsBuff`. `append` collects the leading DB group fields with their DBMS orders. `asList` returns the distinct non-null data source names in order of first appearance. `bRestart` decides whether a sub report is shared. `buildColNameDataResourceTypeInfo` passes the result of `checkDataContainer` to `gtAccessor.getComponentQueryIds`. `buildJavaFormula` frees the descendants' query buffers that share a rid. `buildJavaFormulaContainer` resets `isStopping` and notifies the threads waiting on `waitFinishLock`. The cause is simply names that never matched the bodies, and the Javadoc and inline comments already describe the real behaviour.

My fix is to rename each method after what it does. Where the code offers a name, I reuse it. The forwarding method becomes `getComponentQueryIds`, matching the accessor it calls, and the buffer release becomes `freePosterityGroupResourceBy`, in line with the surrounding "free" vocabulary. The boolean guards get `is` prefixes (`isLinkTarget`, `isMasterDetailTarget`, `isSharedSubReport`) so they read as predicates at their call sites. The column builders become `getLinkTargetColumns` and `getMasterDetailColumns`. Using the comments as names, rather than adding more comments, removes the mismatch instead of papering over it. I am deliberately not restructuring anything. Bodies, signatures, argument order and return values stay as they are, because this change should only make the code easier to read.

Every call site has to follow. These are the type dispatchers (both the Vector one and the boolean one), the guard and link lookup calls inside the two column builders, the recursive self-call inside `classifyFields`, the call in `splitMappingFields`, `getSubReportEngine`, the `withSubGrd` branch that fetches query ids, the rid-sharing branch, and the error path that sets the error flag before clearing the stop flag. All of these methods are private, so no subclass override or external caller can break. Still, I want to search the project for string references to the old names, such as reflection, and that still needs a look.

Some semantics must survive the renames exactly. `getLinkTargetColumns` and `getMasterDetailColumns` return null, not an empty vector, when the container is not a target. `getLinksTargeting` never returns null. `isLinkTarget` stops at the first matching link. In `getSubReportEngine`, a non-shared sub report is looked up on the view center by instance name. The new names must not suggest otherwise, and I will check that none of them implies emptiness where null is returned.

Since behaviour does not change, the main check is that the project compiles and the existing report-engine tests still pass. A useful pinning test runs a report with a link-driven target container and one with a master-detail pair, and confirms that the gathered columns and their order match what they were before. A second test stops the engine mid-run and checks that a thread waiting on the finish lock wakes and sees the error flag. That guards the ordering of `setErrorFlag` before `clearStopFlag`.